Several job test classes each carry their own copy of the same polling wait for background work and the same "perform multipart request, parse JSON result" helper. The copies should live in one place the tests share, so they stay consistent and new tests don't add more duplicates.

ScheduleJobJobTest has a private static await(Supplier<Boolean>) that polls up to 100 times with 100 ms sleeps. HostsJobTest has an identical protected one, documented as waiting up to ten seconds for an @Async effect. The upload-style tests also each define their own send or upload method around mvc.perform followed by JSON parsing. All of these classes extend JobTest, which already has call() doing almost the same parsing. So I'm moving await into JobTest as a protected static method. Its comment becomes about background work in general, not just @Async, because the schedule tests use it too. Then I drop the local copies.

In this file that means deleting the private await and its Supplier import. The existing calls keep the same name and signature, so they resolve to the inherited method unchanged. The private copy would hide the inherited protected one with weaker access, which does not compile, which is why it must go. The existing tests staying green is the check.